Tapping an expandable text view should rotate its arrow icon to 180 degrees on expand and back to 0 on collapse, using the platform's short animation time. The click listener's rotation calls are currently broken, so the icon animation does not behave or build as intended.

In both branches of the click listener, the expand and collapse paths, the chain ends with `setDuration` at the end of one line, and its argument list (the `config_shortAnimTime` integer converted to Long) starts on the next line. Kotlin does not treat a parenthesized argument list that begins on a new line as part of the preceding call. So `setDuration` stands alone as an incomplete reference, and the parentheses become a separate expression. That probably fails to compile. If it did get through, the duration would never reach the animator.

The fix is to keep the opening parenthesis on the same line as `setDuration` in both places. The argument can still wrap over several lines inside the parentheses, and the `.start()` call and the absolute 0/180 rotation logic stay as they are. Other call chains in the project may wrap the same way and probably deserve a quick look. A check should confirm that the file builds and that expanding and collapsing each animate the icon over the short animation duration.